In this stage's hit handlers (hitPistol, hitPistols, hitShotgun and hitShotgun2), the float parameter that sets the size of the blood splash is called just `p`. A reader has to trace the callers to learn that it is the crosshair's Y position. The other stages use the same handlers with the same unclear name. The parameter should have a name that says what it is, and the stages should agree on it, so the scaling thresholds read clearly. How the game plays, and how large each splash is drawn, must not change.

Each of the four hit methods sets `setWeapon` to its own number (1 to 4) and builds a blood sprite. For the pistol it is HitBlood, for the rifle-style handler HitBloodRifle, and for both shotgun handlers HitBloodShotgun. The sprite is placed at the midpoint of (posX, posY) and (posXX, posYY). It is then scaled from the single float argument, attached to layerFive and stored in the matching field. The argument is only ever compared against 350 and 500. Nothing in the method body says what it means, and the name `p` gives no hint.

The value is the crosshair's vertical position, and the splash shrinks the higher up the screen the shot lands. I'm renaming the parameter to `crossY` in all four methods. The name ties it to the crosshair without a comment. The same rename is going into the matching handlers of the other stages, so the convention is the same everywhere. I considered adding a doc comment and keeping `p`, but a comment can drift away from the code while a name cannot. The rename is also purely local: Java passes arguments by position, so the callers don't change.

The branching must come out identical, so I'm keeping its odd shape as it is. First comes a standalone check for `crossY >= 500` that sets 0.3. After it comes a separate if/else-if: `crossY <= 350` gives the largest size, and the open interval between 350 and 500 gives the middle size. For values of 500 and above, only the first check fires, so 0.3 stands. I could fold this into one chain, and that would be tidier. But I want this to stay a rename only, with no chance of a behaviour change hidden inside it. The odd indentation in hitShotgun stays for the same reason.

The boundaries are worth stating. Exactly 350 falls into the `<= 350` branch. That gives 1.0 for hitPistol and hitPistols, and 0.7 for both shotgun handlers. Exactly 500 gets 0.3 for every weapon. Anything strictly between 350 and 500 gets 0.7 for the pistol and rifle handlers and 0.5 for the shotgun handlers. The rename touches none of these numbers. Every comparison has to be rewritten with the new name and the same operator, and no occurrence of `p` can be left behind. A leftover `p` would not compile anyway, since there is no other `p` in scope for these methods. I'll still check that the project has no field called `p` that a leftover could silently bind to.

Beyond these four methods, the callers need a quick look to confirm they pass the crosshair Y and not some other coordinate. If one passed X, the new name would be misleading rather than clarifying. Any existing comments in this file that talk about "p" as the crosshair should be reworded, so they don't refer to a parameter that no longer exists. The matching handlers in the other stage classes get the same rename.

Nothing changes at runtime, so a test only needs to pin the scale mapping for each handler. It should cover a value below 350, exactly 350, one in between, exactly 500 and one above. It should also check that setWeapon and the stored sprite field are set as before. If nothing like that exists yet, a clean compile and a quick shot at a few heights on this stage is enough to confirm the splash sizes are the same.